The playlist manager service no longer matches the shared Playlist loader and expander API that the other playlist manager services now use. Its calls to the loader's status checks, its playlist retrieval, its cancellation state, the expander's status checks and the playlist metadata fields it copies all use older names. This service should use the same vocabulary as the others, so it builds against the current Playlist class and keeps behaving as before. Loading, the age check, expansion, cancellation and leaving saves alone on destroy should all work as they do now.

Today the service calls `loader.isFailed()` after `load`, and `loader.buildPlaylist(this)` to get the result. In `onDestroy` and on a cancel request it sets `loader.state` to `PlaylistLoader.LoadState.CANCELLED`. In `onDestroy` it checks `loader.isLoading() || loader.isSaving()` and `expander.isStarted() || expander.isExpanding()`. When expanding, it copies `description`, `copyright`, `author` and `language` from the original playlist into the expander. The loader and expander now use one shared vocabulary: `hasFailed`, `getPlaylist`, `LoaderState`, `isRunning`, `isPending`, and playlist fields `info` and `image`. The sibling managers already follow it, so this file has to follow too.

Most of the update is a direct rename. For the loader, the two "busy" checks become a single `isRunning()`. I am deliberately not adding `isPending()` here, although two siblings do, so the condition stays as close to the current loading-or-saving check as possible. The outer `status != SAVING` guard stays, so a save under way is still left to finish. For the expander, "started" maps to `isPending()` and "expanding" maps to `isRunning()`, and `cancel()` is unchanged. The metadata copy follows the fields the expander now carries. `copyright` and `language` are replaced by `info` and `image`, while `description` and `author` are still copied. I should check in the Playlist class that `info` and `image` are what the original playlist exposes and what `build()` reads.

Nothing else in the file should change. The early return on cancel or failure still returns the unset playlist, and the FRESH status is still set before AudioService is told. Other managers not yet updated probably need the same treatment. A test should pin down four things. A cancelled or failed load returns null without reaching FRESH. `onDestroy` cancels a running loader unless the status is SAVING. A pending or running expander gets cancelled. An expanded playlist keeps the original's description, info, author and image.